The paged image wallpaper grid fragment can only live inside ImageWallActivity. It casts its host to that class during init and reads the selected type, age and sex straight from its fields. ImageWallpaperActivity should show the same grid, but hosting it there crashes on that cast, and that screen has no way to supply a query or age and sex values. The grid should work under either screen. Each screen should provide the current selection and run the page query, so the grid's loading, paging and tap behaviour stay the same in both places.

Today `init()` casts `fragmentActivity` to `ImageWallActivity` and keeps it in `imageWallActivity`. `initData()` then calls `queryWallPaperHd` on that activity, passing its public `selectFirstTypeHdNum`, `age` and `sex` fields, plus the fragment's own `page` and `pageSize`. The item click handler reads the same three fields again at tap time to fill the intent extras. So the fragment depends on one concrete activity class and its field layout. Any other host fails at the cast.

I want the fragment to depend only on what it actually uses: three values read at call time and one query method. I'll declare a small nested interface in the fragment with `getSelectFirstTypeHdNum()`, `getAge()`, `getSex()` and a `queryWallPaperHd(Context, int, int, int, int, int, WallPaperImageListCallback)`. The field and cast will use that interface, and every field read becomes a getter call. I'll keep the field name `imageWallActivity` so the rest of the fragment reads the same, and the import of `ImageWallActivity` can go.

There are other routes. I could check the host with instanceof against both activities, but that grows with every new host. A shared superclass doesn't fit, because the two activities extend `BaseActivity` with different type arguments. I could also pass type, age and sex through fragment arguments. But the code reads them live at query time and again at tap time, so a host that changes its selection would leave stale values behind. Getters keep the current behaviour.

Both activities then have to implement the interface. `ImageWallActivity` already has the fields and probably a matching `queryWallPaperHd`. I still need to check that its parameter order and callback type match the interface exactly, and that it is public, so the override lines up. Then it only needs the three getters. `ImageWallpaperActivity` has `selectFirstTypeHdNum` but no age or sex. I'll give it `age` and `sex` fields with the same default of 2 that `ImageWallActivity` uses. Its query will go to a `WallPaperImageApi` instance calling `getImageData` with the same arguments. That screen also calls `initData()` after `initOnClick()` in its setup, so it loads its categories the way the other screen does. The adapters the fragment uses, `RecyclerViewImageAdapter` among them, need to exist in the adapter package with `setNotify`, `setOnItemClick` and `setNativeDestroy`.

On edge cases, the cast still throws if some third activity hosts the fragment without implementing the interface. I'll update the comment near the cast to say so, and the class comment to name both hosts. Timing doesn't change: `fragmentActivity` is set in `onAttach`, before `init()`. The tap handler still sends the `page` value current at tap time and the `total` from the response that created the adapter. The intent keys stay "page", "selectFirstTypeHdNum", "type", "sex", "age" and "total", so the receiving screen sees nothing new.

A test should host the fragment in each activity and check three things. The first load asks for page 1 with pageSize 21 and the host's current type, age and sex. Refresh and load-more go through the host's query method. A tap builds an intent whose "selectFirstTypeHdNum", "sex" and "age" extras match the host's values at that moment, so changing the host's age before tapping should show up in the extra. One more case should pin the cast failure for a host that does not implement the interface, so the requirement stays explicit.